Several classes post RxBus Notice events using bare numbers such as 65609 and 65617 as the event type. These values are hard to read and easy to get out of step with their subscribers. Senders should refer to the shared, named event types instead.

In RedPackageOpen1DialogFragment, the back-key handler builds a Notice and sends it over RxBus. It uses type 65609 when isListenerBack is true and 65617 otherwise. Nothing at the call site says what these numbers mean. Any subscriber that matches on them depends on the two sides agreeing on literals that are scattered across the codebase. The same pattern shows up in other dialogs, adapters, MenuPop and a presenter.

I'll import ConstanceValue and use MSG_RED_PACKAG_INFO and MSG_RED_PACKAG_EJECT instead of the literals. This is only worth doing if those constants equal 65609 and 65617, so I still need to check their values in ConstanceValue. The branch logic and the return value stay as they are. Subscribers should probably switch to the same constants, but that still needs checking. A test should confirm that each branch still posts the same numeric type as before.